The tariff-offer screen (telecom_tariff_info/{offerId} and sim_activation_tariff_info/{offerId}) and the FAQ screen are not wired into navigation. Opening them fails with "not wired yet". Their view models may not have emitted an effect yet, so the screens must accept a missing event stream.

To route the offer and FAQ view models into ComposeUiUtils.ScreenContent and NavigationContent, I pass the current effect as `effect as ActivationEvent?` or `effect as SimEvent?`. It is probably null until the view model has sent something. Today `events` is non-null all the way down. That covers ScreenContent, NavigationContent, ObserveNavEvents and ObserveNavState, plus the restart block u_2 that re-invokes ObserveNavEvents and the holder class j that keeps `events` as a field. So each of those parameters becomes nullable. Making only the entry points nullable would leave u_2's constructor unable to forward the value. I still need to check how the body of ObserveNavEvents uses `events`, since it must tolerate null there.

I am not adding a default placeholder event object, because null reflects "nothing yet" honestly. Once the types line up, I wire kind 10 in ActionDispatcherN and kinds 0 and 1 in SecondaryRouteContent. A test should show that composing the offer and FAQ routes with a null effect does not crash, and that a later event still reaches ObserveNavEvents after recomposition through u_2.